The "no effect" id -413 is written as a bare literal in many places across camera, gallery and effect code. That makes the meaning unclear and makes drift easy. Every comparison and default should refer to one shared, named definition of this sentinel.

In the gallery picture decorate fragment, -413 appears three times. It decides whether a null item leads to renderer.removeEffect, it sets hasEffect, and it gates renderer.setDetectFlags together with an empty sectionTag check. The same literal, sometimes written -413 and sometimes -413L, appears in the video decorate fragment, the player controller, CameraReportData, BodyLayout, CameraFragmentBase, EffectTranslator and BaseEffectView. Nothing ties these together, so a typo or a future change to the sentinel would quietly break one path.

The natural home for the constant is EffectInfo, which already models effects and is used here. I'll reference EffectInfo.DEFAULT_EFFECT_ID everywhere rather than adding a per-class constant, because a per-class constant would just multiply the problem. mEffectId is compared against a long, so the constant should be a long. That way comparisons written as -413 and -413L behave identically. Files that lack the EffectInfo import need it added. Behaviour should not change, so a test should confirm that hasEffect stays false for the default id and that detect flags are still skipped when sectionTag is empty and the id is the default.